The fortune request coroutine classes, such as FortuneGuideReportCall, declare their continuation and scope with unclear types, f5.c_2 and B5.C_2. That makes signatures hard to read and check. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types so readers can tell what each parameter is.

FortuneGuideReportCall extends h5.i and implements p5.e_2. Its constructor passes arity 2 and a continuation to super, and it stores the client and the request. The method a builds a fresh copy from a continuation. The method h casts its second argument to the continuation type and its first to the scope type, calls a, and runs s with b5.A_2.a. The shape is the standard suspend-lambda pattern, but the types are named f5.c_2 and B5.C_2, so the signatures say little. I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in a's return and parameter types, and in h's casts. The logic stays the same.

Sibling classes have the same pattern: GuidePushPlanCall, LiuyueMonthFetcher, MinevoReportCall, JiaoyunLoader, AskQuestionsFetcher, MingShenGongFetcher and TelsatraLoader. They need the same edit so the group stays consistent. h5.i and callers that pass f5.c_2 still need a check that the new types are compatible. Otherwise a cast in h or the super call could fail. A test should invoke h on one of these classes with a scope and a continuation and confirm it completes without a ClassCastException.